The click helper for title bars and views has a confusing API. There are many alias methods that all do the same debounced binding. The callback also has two optional hooks, and both fire on every tap. We want one clear way to bind a debounced click, with a single required action. That way callers can't quietly override the wrong hook and get nothing, or get a double action.

Today TitleBarManager exposes bindClick plus a row of aliases: bind, attach, setClickListener, setClickCallback, setRightClick, setRightTitleClick, and even deleteDialog. All of them forward to the same debounced listener. ClickCallback has default no-op onClick and deleteDialog, and a click calls both. So the name a caller picks says nothing about what it does. Some screens override deleteDialog to save, which is misleading. An empty object compiles and silently does nothing. I'm keeping only bindClick and making onClick the single abstract member. That turns a forgotten override into a compile error, and I'm not adding yet another alias.

In this activity the right-title and empty-state bindings move from setClickListener to bindClick. They already override onClick, so behaviour is unchanged. The same goes for every other caller, and callers that overrode deleteDialog move that body into onClick. A test should pin down that one tap inside the 500 ms interval runs the action exactly once.